The question list item binds the asker's sign through a branch whose two arms call the same setter, once with the sign and once with an empty string. It should be a single plain assignment, and a recycled row must still never show an earlier user's sign.

Right now the binder checks `TextUtils.isEmpty(data.getUserSign())`. If the sign is non-empty it passes it to `holder.setText(R.id.tv_quest_sign, …)`, and otherwise it passes "". Both arms write the field, which is what keeps recycled views clean. The branch only decides whether an empty or null sign reaches the setter as itself or as "". I want to call `holder.setText` with `data.getUserSign()` every time. This is the same tidy-up I'm making to the redundant branches elsewhere, such as the drafts list's `setList`.

The catch is null. The old code never passed null, and now it might. So I need to confirm that the holder's `setText` accepts null and an empty value, and treats them as clearing the text and probably hiding the view, as the new comment will state. If it doesn't, I keep the "" fallback. I also need to check whether `TextUtils` is still used elsewhere in the file before I drop the import.

A test should bind a row with a sign and then rebind the same holder with an empty sign and with a null sign. In both cases nothing stale should show.